The partners-gift availability stream reaches its refresh-on-trigger helper through a class that looks like a general collections utility. Its mapping step goes through an oddly named shared mapper class. Both make the repository hard to read and keep it out of line with the other repositories that are being tidied. I want it to use the project's own Rx refresh helper and the renamed shared mapper. Its behaviour must not change.

Right now the constructor builds the availability stream by passing `dataSource.api.getPartnersGiftAvailability()` and `refreshSubject` to `Maps.refreshOn`, imported from `com.google.common.collect`. It then runs the result on `Schedulers.io()` and maps it with `TypedMapper` index 28. Errors fall back through index 29, and the result is cached with `replay(1).autoConnect()`. It is unclear why a refresh operator on an Rx stream sits on a collections class. The project probably has the same operator in `com.bravobex.resources.util.RxExtentionsKt`, and the promo-code repository is moving to it as well. I'll call `RxExtentionsKt.refreshOn` with the same source-then-trigger argument order and drop the Guava import. Before that, I need to check that nothing else in this file still uses it.

The shared lambda class with the `$$` name is also getting a plain name, `PetsRepositoryImplLambda0`. The definitions and promo-code repositories use it too, so every call site has to move together, or the build breaks. The selector indexes (5, 6) and mapper indexes (28, 29) stay the same. The scheduler and the replay/autoConnect wiring stay the same too. A test should pin down three things. An emission on `refreshSubject` triggers a fresh availability request. A second subscriber gets the last value without a new upstream subscription. The error fallback value is still emitted.